The trip-tips map preview fragment does not compile against the current shared APIs. Its day-selection helper is declared without a type argument, and the map-view lookup, marker click listener and loading-dialog dismissal all use older signatures. The fragment should build again and keep its behaviour: day selection, marker taps that are swallowed, and the loading dialog closing when data arrives.

The fragment fails to build against the shared map and selection utilities. SelectionHand is now generic, so the bare `SelectionHand()` has nothing to infer from. Since selection positions here are day indices, I'll make it `SelectionHand<Int>`. The activity's `findViewById(R.id.map)` probably now returns a nullable type, so assigning it to a non-null `lateinit` AppMapView needs `!!`. That matches the existing comment: the host layout must contain R.id.map, so failing fast on a missing view is the intended contract. The marker click callback now receives four arguments. I only return true to consume the tap, so I'll ignore the extra three with underscores. Loading dismissal moves from `closeLoading(this)` to `dismissLoading()`, which takes no owner.

I'm changing signatures only, not logic. The 1-based "day" extra and the `travelId` default of 0 stay as they are. Sibling cell views and the trip-tips fragments are being adapted the same way, and those are probably where the day selection gets read. A test should check three things: the fragment attaches to an activity that has R.id.map, marker clicks are still consumed, and the loading dialog goes away after the observer fires.